The chat attachment bottom sheet does not build against the libraries the app actually ships. It refers to helper packages that are not part of the project, such as the result contracts, the request-body classes, the lazy and function helpers, and string and charset utilities. It also calls methods with unclear one-letter names on the bottom-sheet behaviour, FileProvider and the sheet itself. Taking a photo, picking a file and sending it to a chat room should work again through the standard AndroidX, OkHttp and Kotlin APIs. What the user sees and what is uploaded should stay the same.

Today the sheet keeps its binding in a LazyValue built by LazyFactory. Its message callback is a ThreeArgFunction returning UnitResult. It registers three launchers with RequestPermissionContract, TakePictureContract and OpenDocumentContract. The upload is built from RequestBodyPart, FileRequestBody, ByteArrayRequestBody and BodyUtils. None of these line up with real library types, and the other classes in this area are moving to the same kind of replacements. UploadCallback becomes a retrofit Callback, and ChatActivity switches to kotlin.Lazy and the socket.io types. So the sheet has to follow, or the chat package will not compile.

The mapping is mostly direct. LazyValue becomes kotlin.Lazy through LazyKt.lazy, and SheetBindingFactory becomes a Lambda implementing Function0. The callback type becomes Function3 returning Unit. The three contracts become ActivityResultContracts.RequestPermission, TakePicture and OpenDocument. The unclear calls also need their real names. behavior.C(true) and F(3) become setSkipCollapsed(true) and setState(STATE_EXPANDED), so the sheet still opens fully expanded. FileProvider.a(...).getUriForFile(file) becomes the static FileProvider.getUriForFile with the same authority string. sheet.f() becomes dismiss(), so the sheet still closes before the request goes out. Where a generic wrapper existed, I use the standard API rather than my own shim, because the rest of the module is already converging on the standard types.

The upload building needs the most care. The boundary is a random UUID encoded as an okio ByteString. MediaType.get replaces MediaType.Companion.b. RequestBody.create(file, type) replaces FileRequestBody. MultipartBody is constructed with Util.toImmutableList(parts). The old byte-array body was given content, null, length, 0. The new create takes the offset before the count, so the call must be content, null, 0, length, or the roomId part would come out empty or fail. The old code had two media types, f for form data and an unclear g for the body type. I set the body type to MultipartBody.FORM, which matches the createFormData parts. The upload endpoint probably expects that, but it still needs a check against the server. Its type() is "multipart", so the guard that throws "multipart != ..." stays unreachable.

The edge cases are unchanged. The extension is whatever follows the last dot, lower-cased with the default locale. Only png and pdf get their own mime type, and anything else, including a name with no dot, goes as JPG. parts always holds the file and roomId entries, so the "at least one part" exception cannot fire. Util.checkOffsetAndCount with offset 0 and the full length always passes.

Other code has to keep up. ApiClient's main API needs an uploadChat method that takes a MultipartBody and returns a retrofit Call of UploadChat. The old upload name goes away, and that still needs a look. The camera result now goes to FragmentEventListener instead of CameraResultCallback. Both it and ChatImageResultCallback must implement ActivityResultCallback with the right types, Boolean for TakePicture and Uri for OpenDocument. ActivityResultHandler must accept a Boolean for the permission result. Callers that build the sheet must pass a Function3 now.

A test should build the request for a file named "scan.PDF" and one with no extension. It should assert a multipart/form-data content type with exactly two parts: the file part with the pdf or JPG mime type and the original file name, and a "roomId" part whose bytes equal the UTF-8 roomId in full. It should also check that the sheet is dismissed before enqueueing, and that opening it leaves the behaviour expanded with collapse skipped.